The MarketControllerTest check on the codes sent by fetchInstances is flaky. It assumes the instances fetch is the second request the mock server receives. A leftover market-version request from an earlier test's app start can shift the order, making the body assertion fail spuriously.

Right now the test waits for both callbacks and checks the stored codes. It then calls takeRequest() once to throw away a request and reads the body of the next one, expecting {"codes":["northfair"]}. That only works if the server queue holds exactly one request before the instances POST. An earlier test in the same run may have kicked off an app start that still asks for the market version. If that request lands in the queue, the discarded and inspected requests are the wrong ones. Plain takeRequest() also blocks with no timeout, so a missing request would hang the test rather than fail it.

Instead of assuming a position, I'll pull requests lazily with a generateSequence over takeRequest(5, TimeUnit.SECONDS). I take the first one whose path ends with "/instances" and assert on its body. If nothing matches, the timed take returns null and the sequence ends, so first() fails rather than blocking forever. This needs the TimeUnit import. The test still pins down that the fetch sends exactly the selected codes.